The JSON configuration hooks on Api and Store take a parameter of an opaque type, `t4.f_2`, and reach through its `real` field to get the builder. Java callers have to know about that wrapper. The hooks should accept the kotlinx.serialization JsonBuilder directly, so the code is readable and typed honestly.

Today `Api.configureJson` is a `@JvmStatic` companion function whose parameter is `t4.f_2`. It calls `builder.real.run { ... }` to set `ignoreUnknownKeys`, `coerceInputValues` and `encodeDefaults`. `Store.configureJson` does the same through `.real`, setting only `ignoreUnknownKeys`. The Java dispatcher `DispatchFunction` casts its argument to `f_2` for kinds 0 and 1. What the name `f_2` means is unclear, and the `real` indirection adds nothing but coupling to that wrapper.

I'll change both signatures to take `kotlinx.serialization.json.JsonBuilder`, run the block on it directly, and add the import. The return type stays `Any`. `DispatchFunction` must cast to `JsonBuilder` instead, which means the object handed in at runtime has to actually be a JsonBuilder. I still need to check that every place feeding this dispatcher passes the real builder and not a wrapper, or the cast will throw. A test should build a `Json` instance through each hook and check that the flags hold: unknown keys are ignored, and for Api, invalid values fall back to defaults and defaults are not encoded.